A product whose servings list is present but empty crashes the app when it is shown in the product list, and the same data crashes the product info and nutrition screens. Such products should display without any serving, exactly as when the servings list is null.

In ProductsRecyclerViewAdapter, unbranded products take `productInfo.servings?.first()`. Branded products try a serving whose description contains "1 cup", then one containing "100 g", and finally also fall back to `first()`. The safe call protects only against a null list. A non-null empty list reaches `first()`, which throws NoSuchElementException. The existing comment even says so, and the code downstream already handles a null serving by clearing the color. The fix is to use `firstOrNull()` in both places. An empty list then yields null, the same as a missing list.

I could instead guard with an explicit `isNullOrEmpty()` check. But `firstOrNull()` keeps the current preference order and is smaller. ProductInfoFragment and ProductNutritionFragment repeat the same selection, so they need the same fix. A test should bind both a branded and an unbranded product with an empty servings list and assert that there is no crash and no serving styling. A second test should check that a "1 cup" match is still chosen over "100 g".